The manual screen and the other HTTP callers refer to the networking library through opaque short names such as `i.f0`. That makes the code hard to read and hard to check against the library's documented API. The callback should use the library's real, readable response type across the codebase.

Right now the manual activity implements `HttpRequester.Listener`, and its `onSuccess` takes a parameter of type `f0`, imported from `i`. I can't tell what `f0` is from its name. Only by following `HttpRequester` does it turn out to be the response object of the OkHttp-based callback. The data handling inside `onSuccess` uses only the `data` string: it hides the progress bar and parses `ArticleItemsModel` with Gson. So switching the parameter to `okhttp3.Response` changes nothing the activity does.

This can't be done in one file. `HttpRequester.Listener` declares `onSuccess(response, responseBody)`, and every implementer has to match whatever type that interface uses. So the interface, `HttpRequester` itself, `ArticleLoader` and `AboutFragment` all move to the `okhttp3` names together. Any other implementers of the listener probably need the same treatment, so I'll check for them. A build is the main test here. After that, a quick run of the manual screen should confirm articles still load and the progress bar still hides.